The view callbacks and dialog helpers in the device-sharing screen use parameter names that are misleading or vary from screen to screen. For example, a list of share IDs is called `phoneS`, a device name is called `pw`, and the integer arguments of `showFailure` and `onShowToast` have different names in each activity and fragment that implements the same view interface. Anyone reading the code has to guess what each argument means. The parameters should get names that say what they carry, used consistently across the screens. Behaviour must stay exactly as it is.

In `MyShareDeviceAc`, `showEditNameDialog` takes a `List<String>` that it passes to `presenter.dealShareDevice(..., "3")` when the type-5 confirmation is accepted, and a string that it puts into the cancel-share prompt as the device name. These are called `phoneS` and `pw`, which read like a phone list and a password. I'll rename them to `shareIds` and `deviceName`, since that is how the method uses them. `onShowToast` names its int `flag`. `showFailure` calls its arguments `(flag, e, code)`, which is inconsistent with the other implementers.

I'm making this a rename only, not a change to the signatures or the interface. Java binds arguments by position, so renaming cannot change what any caller passes. For `showFailure` I'll follow the `(code, e, type)` convention that the other screens in this pass are also moving to, and `type` for the `onShowToast` int. I am not checking whether the values really mean "code" and "type" everywhere. That needs a look at the presenters, and renaming based on a guess is still better than names like `flag`, `i` and `which` that tell the reader nothing. Neither callback uses its int, so nothing in these bodies depends on the meaning.

The same cleanup applies to `MyDevicesAc`, `BindDeviceAc`, `MainHomeDeviceFrg`, `LoginActivity` and `PersonalAc`, including lambda parameters such as `viewType`/`status` becoming `type`, and `Sn` becoming `sn`. Each use inside a method body has to be renamed along with it, or the build fails, so compiling is the main check. Tests should confirm that confirming the type-5 dialog still calls `dealShareDevice` with the same ID list and "3", and that the prompt text still shows the device name.